The welfare popup has two problems. In showBuyPopup, the integer fields other than parentVerify are read straight from the incoming map. When the JS side leaves one out, such as id, to, activityId, closeButtonDisplay, source or mediaType, the read fails instead of falling back to 0. Separately, the second entry point reads parentVerify (default 2) but never passes it to the CanBuy it builds, so the parent-verification setting from JS has no effect there. Missing ints should default to 0, and parentVerify should reach the popup on both paths.

In showBuyPopup, parentVerify is the only integer guarded by hasKey, and it defaults to 2. Every other integer is read with objectP?.getInt(key) ?: 0. The safe call only covers a null map. If the map exists but the key is missing, getInt on a ReadableMap does not return null, so the elvis fallback never applies and the read probably throws. The existing comment says as much: parentVerify is the only int here guarded by hasKey. The fix is to give the other six ints (id, to, activityId, closeButtonDisplay, source, mediaType) the same null-and-hasKey check, with 0 as the fallback.

I could copy the inline if/else from parentVerify six times, but that is noisy and easy to get wrong. Instead I'll add a small private helper, optInt(map, key), that returns the value when the map is non-null and has the key, and 0 otherwise. parentVerify stays inline because its default is 2, not 0. I'll update the comment to say the other ints default to 0. The string reads go through the same objectP?.getString pattern and may have a similar gap for absent keys, but that needs checking separately and I'm not changing them in this task.

In the second method, parentVerify is already computed with a hasKey guard and logged. The comment says outright that it is never passed into CanBuy, which is the bug. I'll add showParentVerify = parentVerify to that CanBuy constructor call and fix the comment. I'm assuming showParentVerify is the CanBuy parameter that showBuyPopup already uses for this value, since the lines don't show that call. The other reads in that method, such as params.getInt("activityId"), are still unguarded. They are out of scope here.

A test should cover three cases for showBuyPopup. First, a map missing each int key should give CanBuy zeros for those fields and 2 for parentVerify. Second, a null map should give the same defaults, with sceneType as "1". Third, present values should pass through unchanged. For the second method, one test should check that an explicit parentVerify reaches CanBuy, and another should check that leaving it out gives 2.